When you pick or generate a keyfile more than once while creating a Keepass database, the keyfile label's accessibility description keeps growing. Each new file name is tacked onto the old description, so a screen reader reads out every file chosen so far, not only the current one. The change-master-password dialog behaves the same way. The description should name only the keyfile now selected, whatever its fixed prefix is. That way TalkBack users hear accurate information after they change their mind about a keyfile.

In onActivityResult, both the "pick existing keyfile" branch and the "generate keyfile" branch set keyfileLabel's text to the display name from ContentUriUtils.getDisplayNameFromUri. They then build the content description by appending that text to whatever getContentDescription() already returns. The first time, that is probably a fixed prefix from the layout, which is fine. The second time, the earlier name is still in the description, so names pile up. Nothing between selections strips the old one. The checkbox toggle callback, per the existing comment, only clears some state, and I would still need to check whether it ever resets the description.

The cleanest fix that doesn't require knowing the prefix string is to remember the label's text before overwriting it, then strip that previous name off the end of the current description before appending the new name. I'll put this in one private helper, describeKeyfile(previousName), so both branches share it. I prefer this over rebuilding from a string resource, because the base description lives in the layout and I don't want to duplicate it here. Two edge cases matter. First, when the label text is empty on the first pick, I skip stripping, because endsWith("") is always true and would do nothing useful anyway. Second, if the description has been reset or doesn't end with the old name, I leave it alone and just append.

ChangeMasterPasswordDialogFragment has the same append pattern on keyfileNameView, so it gets an identical helper. Its onToggled resets the description to "", and the helper handles that fine. A test should select two different keyfiles in a row and assert the description equals the prefix plus only the second name. It should also check that re-selecting the same file doesn't double the name, and cover both the pick and generate paths.